The names in the bill screen don't match what the code does. Purchase records that are really calls, each with a phone number and a call duration, get built by a helper named as if they were "free" items. In the monthly filter, local variables are named in snake_case, unlike the rest of the code. This makes the billing list hard to read and easy to misread. I want names that say what each item is and that follow the project's naming style. Behaviour should stay exactly the same.

In MyBillActivity, onPurchasesLoaded goes through the OrderRecords and builds each BillItem with createFreeItem. That helper passes false as the first constructor argument and copies phoneNo and callDuration. createPaidItem passes true and null for both fields. So the "free" label is wrong: these are call records, and nothing in the method says they cost nothing, since it passes orderRecord.cost through. The comment in createPaidItem repeats the wrong word. The month filter also uses month_date and month_name, which break the camelCase used everywhere else.

I'll rename the helper to createCallItem, update its one caller in onPurchasesLoaded, and change "Free items" to "Call items" in the comment. In the filter I'll rename the locals to monthFormat and month. I'm keeping this to renaming only. I could also move the SimpleDateFormat out of the loop, or pin its locale, but either one could change behaviour, and the comment says the month comes from the default locale and time zone. Keeping the rename separate makes it easy to review. The helper is private, so nothing outside this class should depend on the old name. I'd still search the project to be sure. The same naming cleanup goes on in other activities and in RemoteConfig, and none of those depend on this class.

A test should check that the rename changes nothing. A record with a phone number and a duration still turns into a BillItem with the false flag, with number, duration, cost, curCredit and platform copied across. Filtering by a "yyyy/MM" string should still return only the bills whose local-time month matches.